Window classes that style option labels build their font through a class in the fields package whose name is a single letter, `m`. That name says nothing about its purpose, is hard to search for, and makes the window code harder to read. Every caller should use a clearly named font factory instead, with fonts unchanged on screen and the whole project still building.

Right now each radio-button option in this internal window (the "Facturation" and "Livraison" entries) imports `fr.pcsoft.wdjava.ui.champs.m` and calls `m.creerPolice("Segoe UI Semilight", -8d, 0)` inside `setStyleLibelleOption(0, …)`. The call itself is fine, but the class name is unclear. A name like `WDPoliceFactory` states what the class does and matches the `WD…Factory` style already used, for example `WDDegradeFactory` in the style package. I could leave `m` in place and add a wrapper with the new name, but then there would be two entry points for the same thing. A clean switch at every call site is simpler.

The arguments stay exactly the same: font name, size and style. Callers write the size as -8d, -8.0, -8D or plain -8, and each form is kept as it is. Any reference I miss will break the build, so I also need to update the other windows that use the helper, such as Impression, LecteurCB, Intervention, Reglement, Plan and the two filter windows. I still need to grep the rest of the project for `champs.m` and confirm the factory class exists under the new name. To check the change, a compile should pin down that no old references remain, and a quick look at these option labels should confirm they still render in Segoe UI Semilight at the same size.